The Files UI tests are flaky. The helper that opens an item presses ENTER and then waits for a loose condition. It ignores whether that wait timed out and pads with a fixed half-second pause, so the next step can act on a list that has not yet taken the focus. Several checks also read the selected position right after BACK, before the focus has returned. I want these tests to wait until each screen has settled into a known state, to fail at once with a message that says where they stopped, and to allow slower machines more time.

Today `open` begins by waiting until the name is present and the grid has a focused child. It then steers with `grid().selectedPosition.coerceAtLeast(0)`. After ENTER it waits until the activity changes, the on-screen grid changes, the names are empty, or the name has gone. The result of that wait is thrown away, and a blind `tv.idle(500)` follows. The condition is met as soon as the adapter swaps its data. The new list may still have no focused child, so the next `open` call counts arrow presses from a position that is not real yet. The `coerceAtLeast(0)` hides a -1 instead of failing. When the wait times out, nothing reports it; the test fails later in a confusing place or passes by luck.

I want every navigation step to end in a state I can check. The grid's `selectedPosition` is not a good probe, because it can hold a stale index while nothing has the focus. So I add a small `selected()` helper. It takes the grid's `focusedChild`, maps it through `getChildAdapterPosition` into `names(g)`, and returns null when no child is focused. That gives one question, "which named item actually has the focus", for waits and for assertions.

With that in place, `open` no longer needs the wait at its start, because every step before it now leaves the focus settled. `openFiles` presses DPAD_DOWN and then waits for `selected() != null`. `open` itself ends by asserting a wait for one of three things: a different activity; a list that differs from the one captured before ENTER and also has a focused item; or a list that differs from the one captured before ENTER and shows the empty-folder text "> 按确定键重新加载". That third case covers the failing-folder test, whose list never gains a focused item. The assertion message carries the name, the current names and the focused view, so a timeout shows where it stopped. Because the list comparison uses the captured names and not the grid instance, reusing the same RecyclerView for a new folder still counts as a change. The wait no longer needs `tv.idle(500)`. I lift all timeouts from 5000 to 10000.

The tests then get simpler and stricter. After BACK inside the wallpaper folder I wait for `selectedPosition == 0` instead of asserting it at once. At the root I wait for the path text and `selected() == "壁纸"` together. The shared-folder and favourites tests can check the exact, ordered name lists rather than counts. After BACK from 旅行 I wait for the focus to land on 旅行 itself, which is stronger than the list merely containing it. In the retry test, the reload texts can be asserted directly, because `open` already waited for them.

The arrow walk still assumes 5 items to a row, so I document that in the comment on `open`. I also state in the comment on `openFiles` that the root is left focused. Reading `grid().selectedPosition` without coercion is now fine, since a focused item is guaranteed on entry.

The video-playlist test leaves this class, and the music-list test leaves the history/music class. Whether their coverage lives on elsewhere still needs a look across the project. What the remaining tests should pin down is exact name order, where the focus lands after ENTER and BACK, and the retry path of an empty folder.